In a group room, two members can post in the same second. Saving one of those messages a second time, for example on a resend or resync, must not wipe out or overwrite the other member's message from that second. Each sender's message must survive, and we need a test that guards this.

MsgDBSave.saveMsg writes into the group tables, and ContactsMessageTab serves the latest message per room and sender through getAllRoomsContactsMessageByFrom. What worries me is how a re-saved message is matched against rows that already exist. If that match probably relies on the room and the timestamp, and not on the sender, then saving 10002's message again could replace or delete 10003's row, because both share room 804 and the same second. I still need to check how the save path finds duplicates. Whatever it does, the behaviour to lock down is that duplicates are matched per sender.

The test sets up that exact collision. Two senders write into room 804 with the same message type and the same time, ago(120). Then the first message is saved again. After that, querying by each sender must return that sender's own content: "我也说" for 10003 and "我先说" for 10002. The order matters. Re-saving after the second sender's insert is what exposes a match that is too broad.